The ButterKnife view binders look up views through R.ViewIds, such as R.ViewIds.help_wb in OperatHelpFragment's binder. These lookups should go through the standard R.id constants, so that every binder resolves the same ids the layouts and the rest of the app use.

OperatHelpFragment$$ViewBinder finds its WebView with findRequiredView and castView, and passes R.ViewIds.help_wb to both calls. The binders for TagAdapter, AboutCDSFragment, NewActivity, MessageActivity, BaoxianFragment, FeedbackFragment and others follow the same pattern. The standard Android resource class keeps view ids under R.id, and R.ViewIds is an unusual nested name. I'm not sure where it is declared or whether it still builds, so I still need to check that. Whatever its state, the binders should use R.id.

I'll change only the id argument. Both calls need it, because the id also appears in castView's error path. The description strings, casts and field assignments stay as they are. Every other binder that still uses R.ViewIds has to change in the same pass, or a mix of the two would remain. I should search the whole project for any remaining references. findRequiredView fails the bind when the layout lacks the view, so a test should inflate each layout and bind it, confirming helpWb and the other fields are non-null and have the right type.